When a home widget tile links to a landing page, tapping it should open that offer page at the tile's URL. From there, tapping a product link inside the page's web content should open that product's details. Right now the offer landing screen has no handler for product actions from its web content, so such links do nothing useful and shoppers stop at the landing page.

OfferLandingFragment is currently a plain Fragment that implements ProductActionListener. It wires the navigation helper with a product navigator, a page navigator and itself as the landing listener, but it never gives the helper a product-actions handler. Product actions coming from the web page, probably via LandingPageBridge, have nothing to dispatch to. The home side also needs HomeTabsActivity to implement showOfferProductList, calling openLandingPage with the offer and URL, so the tile reaches this screen at all.

Writing the handling inline in the fragment would duplicate logic, so I want to reuse the existing pieces. Making the fragment extend ProductFragment and implement OfferLandingViewContract should let it act as the view for a ProductListPresenter built from the context and the fragment. Passing that presenter to setProductActions closes the gap. I still need to check that ProductFragment's lifecycle does not clash with the fragment's current setup, and that nothing breaks where the fragment was assumed to be a bare Fragment. The test should tap the "Serums" tile, check that an OfferLandingActivity starts and its WebView loads the serum-week URL, then trigger a product link and check that ProductDetailsActivity starts.